In the promotion result history activity, the copy helper takes two strings: the text to put on the clipboard, and a message to toast after a successful copy. The second parameter is called `content`, which is easy to confuse with the first. The parameter should be named so its role as the toast hint is obvious, with no change in behavior.

Today `copyText(String text, String content)` does nothing unless `text` is non-empty. Depending on the API level, it then puts `text` on either the ClipData-based ClipboardManager or the older text ClipboardManager. After that, if `content` is non-empty, it passes `content` to `ToastUtil.showBigText`. The code is fine. The problem is that `content` reads like the thing being copied, when it is only the optional message shown to the user. A reader could easily swap the arguments at a call site. The existing comment about the toast already describes it as a message, so naming the parameter `showHint` makes the signature match.

This is a local rename, so callers inside the file do not need to change, because Java arguments are positional. The only places to update are the emptiness check and the toast call. Behavior stays the same. An empty hint still suppresses the toast, and an empty `text` still skips both the copy and the toast. Any existing test of clipboard contents and toast presence should pass unchanged.